On a phone, opening prices and trends from the menu shows an empty screen. PriceActivity inflates its layout but nothing ever fills it, so no prices, tabs or contract pages appear. The activity should show the prices screen on first open, keep it across recreation, and let the toolbar's Up button close the screen and return to where the user came from.

Today PriceActivity.onCreate only calls setContentView with activity_price and stops, so the price_container in that layout stays empty. The screen itself is ContainerPriceFragment, so the activity needs to host it in price_container. I add it only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding it again unconditionally would stack a second copy. The theme has no action bar of its own. ContainerPriceFragment sets its toolbar as the activity's action bar, so Up presses arrive at the activity as android.R.id.home. Nothing sits under this screen on the back stack here, so I handle home with finish() and pass every other item to super. I note that contract in the class comment.

A Robolectric test should open the activity, wait until the spot page ("#") shows its rows, and find ContainerPriceFragment in price_container. Getting real rows exposes the hard-coded spot years "2017" and "19" in the rate lookups. Those should switch to the current year, with getFullYear turning "yy" into "20yy". The test also needs to reset the static wasOpened so each run downloads afresh.